The city selection screen for anonymous users still calls the shared helpers by their old names: the preference helper under its old package, the config text lookups through the unclear one-letter methods `c` and `b`, and the fragment navigator through its old replace method. The rest of the app is moving to clearer, consistent names for these helpers, and this screen has to follow. The screen should behave as it does today. Config text overrides the title and the extra city entry when a value exists, the built-in strings are used otherwise, and every navigation stays on the back stack.

This fragment depends on three shared pieces. `PreferenceHelper` is imported from `prefs`. `textsFromConfig` is queried through `c(key)`, which probably checks whether a config value exists, and `b(key)`, which fetches it. `FragmentNavigator.replaceFragment(cls, bundle, true)` opens `InDeliveryAreasFragment`, `OutOfDeliveryAreasFragment` and `LoginFragment`. These helpers are being renamed across the project. Sibling screens such as `InDeliveryAreasFragment`, `LoginFragment` and `OutOfDeliveryAreasFragment` are moving to `preferences.PreferenceHelper`, `hasValue`/`getValue` and `navigateTo`, so this file has to switch to the same names or it will stop compiling.

The job is a plain rename with no change in behaviour. In `listAdapterInit`, the extra entry with id -1 still takes its label from `R_CITIES_02` when config has that key, and falls back to `R.string.r_cities_02` otherwise. The dialog title still prefers `R_CITIES_01` over `R.string.cities_01`. Every navigation call keeps `true` as the last argument, so back still returns to city selection. I am not touching anything else here. `listAdapterInit` still adds to the list it receives rather than a copy, and `LoginFragment`'s switch from `setText` to `setHint` has nothing to do with this screen.

I still need to search the rest of the project for callers of `c`, `b`, `replaceFragment` and the `prefs` package. Any I miss will break the build once the old names are gone, and I need to confirm that `navigateTo` takes the same arguments in the same order as `replaceFragment`. A test should check four things. With `R_CITIES_01` and `R_CITIES_02` present, the dialog title and the -1 entry use the config text. With them absent, both fall back to the resource strings. Choosing a real city opens `InDeliveryAreasFragment` with a "CityName" extra on the back stack. Choosing the -1 entry stores -1 as "SelectedCity" and opens `OutOfDeliveryAreasFragment`.